When a game is opened from the home tab on a device where the phone permission has to be requested first, the game details screen opens before the user answers. The device id is therefore never sent along, even when permission is granted. The screen should open only after the answer, carrying the game id and, if granted, the device id.

Today `jumpOwnGame` builds the intent for `GameDetailsActivity` and picks a device id source in a `when`. On Android Q and later that source is the OAID. In the branch that asks for permission, the result callback probably adds the device id when it is granted and shows the "没有权限" toast when it is not. The request is asynchronous, though. Execution falls through to the `game_id` extra and `startActivity` at the bottom, so the activity starts before the callback runs. Anything the callback adds to the intent is lost.

I will start the activity from inside the callback, after the granted/denied handling, and return right after issuing the request so the bottom `startActivity` is skipped on that path. A denied request still opens the screen, only without a device id. Because the callback path now returns early, the `game_id` extra has to be set right after the intent is created, or that path would lose it. Other branches keep starting the activity at the end as before. A test should check that on the permission path the activity starts exactly once, only after the answer, with `game_id` set. When permission is granted it should also carry the device id, and when denied it should still open.